The presenter interface holders live in a package named "concat", and each holder is named after it (PollingPresenterConcat, CarPresenterConcat, and so on). "Concat" looks like a misspelling of "contract", the usual MVP term for the interface that pairs a View with its Presenter. The package and all holders should be renamed to "contract" so the naming is clear to anyone reading or extending the presenters.

Each presenter, such as PollingPresenter, imports a holder from presenter.concat. It implements that holder's nested Presenter interface, keeps a field of its nested View type, and takes that View in its constructor, where it passes it to BaseHttpPresenter. The name is probably a typo for "contract", and it has spread to every presenter. I will rename the package to presenter.contract and each holder to its matching *PresenterContract. The nested Presenter and View names do not change, so each presenter only needs a new import, implements clause, field type and constructor parameter type. The request-tag constants and httpSuccess routing stay as they are.

I choose a full rename over a type alias or a leftover old package, because keeping both names would carry the confusion forward. The contract files have to move. Every Activity or Fragment that implements a *PresenterConcat.View also needs updating, and I still have to find those callers across the project. Nothing here changes behavior, so there is nothing new to test. A clean compile, plus a search showing no remaining "concat" references, is the real check.